The composable lambdas for coach feedback call the composer's skip check with the force bit first and the "something changed" condition second. That is the reverse of the order the check expects. The check should get its inputs in the expected order, so that skipping versus recomposing is decided correctly here and at the other call sites.

Both branches of this lambda currently call shouldExecute with n & 1 first and (n & 3) != 2 second. The first branch wraps the body in AppTheme, and the second builds the toolbar title from coach_feedback_title. The expected order is probably the boolean "parameters changed" condition first and the int force bit second. As written, the arguments are swapped. The fix is to reorder them in both branches and leave the mask value of 3, the compared value of 2, and the bodies as they are. I am not changing the check itself to accept the old order, because many other call sites share it.

Those other sites have the same swap and need the same reorder: onboarding, exercises, gym sheet, heart rate, debug screen, AppUtils, and others. They use masks such as 0x13, 0x91, 0x93, 19, 17, and 0x493. Each mask and its compared value must stay exactly as it is. A test should pin down two cases. With flags of 2, the body is skipped. With flags of 3, or with the low bit set, the body runs.